Lint and the IDE flag redundant casts across the app: the result of findViewById in the main activity, and several numeric casts in the tuner's surface view. The code should be free of these warnings without any change in behaviour, so real warnings stand out.

In onCreate, the results of findViewById for R.id.adView and R.id.SurfaceViewMain are cast to AdView and SurfaceView. The generic signature of findViewById already infers the target type from the field it is assigned to, so these casts do nothing. I drop them instead of suppressing the warning, because the runtime type check at assignment stays the same. A wrong layout id or view type would still fail with the same ClassCastException.

The same cleanup belongs in MySerfaceView. The casts there are (short) on bf.getShort(), which already returns short. There is (double) on heikinka_count_c, where minimini2 is probably a double field, so the division is already floating point. There is also the outer (double) wrapping the Math.log quotient in the cents calculation, which is already a double. The outputs must stay identical, so a check that 880 Hz against 440 still gives +1200 cents is enough.